The Java task helpers that queue beauty work do not compile against SenseTimeBeautySDK. BeautyConfigInvoker2 dispatches an action id to a strength setter such as shrink cheekbone, clear, rhinoplasty, open canthus, sharpen, skin smooth, chin length, saturation or small face. BeautyConfigSupplier runs the sticker-clear, style-clear or release-beauty task. Both call BeautyConfig methods that Java cannot reach, and both try to return a value from methods that return nothing. The build needs to pass again, and each queued action must still apply its setting and complete with Kotlin's Unit, as a Function0 expects.

Today the nine strength setters (applyShrinkCheekbone, applyClear, applyRhinoplasty, applyOpenCanthus, applySharpen, applySkinSmooth, applyChinLength, applySaturation, applySmallFace) are private Kotlin functions inside the BeautyConfig scope of SenseTimeBeautySDK. So are the three config tasks: releaseBeautyTask, clearAllStickerTask and clearStyleTask. Each setter stores the value in configCache and forwards it to STMobileEffectNative.setBeautyStrength with a fixed code, for example 318 for shrink cheekbone, 604 for clear and 203 for small face. The task functions clear sticker maps, remove style packages, or reset actionModelMap and the filter and style state.

Two Java classes in a package oddly named unnamed call these functions as static members, written as SenseTimeBeautySDK.BeautyConfig.applyX(...). That fails in two ways. Private Kotlin members are not visible from Java at all. A public member of an object or companion object is also not a static method on the class unless it is marked for that, so Java would have to go through an instance such as Companion. There is also a type problem. The Java code writes return applyX(...) inside invoke(), but these Kotlin functions return Unit, which Java sees as void, so returning their result does not compile.

My plan is to make exactly the twelve functions the Java helpers use public and annotate them with @JvmStatic, so the existing call shape SenseTimeBeautySDK.BeautyConfig.applyX(...) resolves to a real static method. The annotation only works inside an object or companion object, and BeautyConfig is used here both as a parameter type and as the target of static calls, so this is probably its companion object. I need to confirm that before relying on it. I considered some alternatives. I could make them internal, but internal names are mangled for Java callers. I could make them public without @JvmStatic and rewrite every Java call to go through the companion, but that spreads the change further. I could move the dispatch into Kotlin lambdas, but that would restructure the queueing, which I don't want to do here. The annotation is the smallest fix that keeps the Java call sites as they are.

The Java side has to change too. Each case in BeautyConfigInvoker2.invoke and BeautyConfigSupplier.invoke will call the function and then return Unit.INSTANCE, with a kotlin.Unit import added. That keeps the Function0 contract honest: Kotlin code that queues these tasks probably expects Unit back rather than null. The mapping from id to function stays the same. In the invoker, ids 0 through 7 map to the eight named setters and the default case goes to small face. In the supplier, mode 0 clears stickers, mode 1 clears styles, and the default releases beauty.

As for edge cases, dropping private widens visibility. Any caller in the project can now run releaseBeautyTask or clearStyleTask directly, outside the task queue that the comment above releaseBeautyTask assumes. I'm leaving the other setters private because nothing outside needs them. clearStyleTask reads effectNative with a null-safe call, so calling it statically doesn't change how a missing native handle behaves. Other callers that are not in view may reference these functions, and they still need a check.

A test should first pin down that the project compiles with the Java helpers. Then, for each action id, invoking BeautyConfigInvoker2 should write the strength to the matching configCache field, call setBeautyStrength with the expected code, and return Unit.INSTANCE. Each supplier mode should run the matching task and also return Unit.INSTANCE.